The hand-written response adapters no longer build against the current generated model classes. The models now expose the typename property as `__typename` instead of `typename`, and `JsonWriter` is not resolved in these adapter files. Every adapter should compile again and keep reading and writing `__typename` JSON exactly as before.

Right now `CollectionItemAdapter2.fromJson` builds `GraphCard.OnListingCard` with a named argument `typename = ...`, and `toJson` reads `value.typename`. The model's property is now `__typename`, so both places fail to compile. `toJson` also takes a `JsonWriter` parameter, but the file only imports `JsonReader`, `StringAdapter`, `CustomScalarAdapters` and `missingField`. `JsonWriter` therefore probably doesn't resolve, and I need to import it from `com.apollographql.apollo.api.json`. The fix is a rename of the constructor argument and the property access, plus the `JsonWriter` import. The local variable can stay `typename`, and the JSON key `"__typename"` stays the same in both directions, so the wire format doesn't move.

I could add a `typename` alias on the model instead, but the models look like they mirror the generated shape. Renaming at every call site keeps them aligned. The same edit is needed in the other adapters that build models with a typename, such as `TypenameWithContentAdapter`, `CollectionItemAdapter3`, `ImageListAdapter3`, `ListingCollectionDataAdapter`, `TypenameOnlyAdapter7`, `NodeAdapter4` and `UserProfileAdapter3`, and I still need to look for any remaining references. A round-trip test should check that `__typename` is written and read back unchanged. It should also check that a missing `__typename` still fails through `missingField`.